In ApiClients, the accessor and mutator for the context getter use the generic local and parameter name `function0`. That says nothing about what the value is. Give these names a meaningful label so the code reads clearly, with no change in behaviour.

Right now getContextGetter copies the contextGetter field into a local named function0. It returns that local if it is non-null, and otherwise it throws the uninitialized-property exception for "contextGetter". setContextGetter takes a parameter also named function0, null-checks it with the "<set-?>" label, and assigns it to the field. The name only repeats the type, Function0, so a reader has to work out that it is the supplier of a Context. I'll call it getter in both places. It is short, and it matches the property's role. I'm not renaming the field or the public accessors, because callers such as the Retrofit providers go through getContextGetter by name.

This is purely a naming change. The null check, the exception message, the "<set-?>" parameter label and the return paths all stay exactly as they are. No callers need updating, because parameter and local names are not part of the call interface. The same cleanup of generic names like string, obj and hashMap is going into the neighbouring providers and helpers. The existing tests should keep passing as they are. If anything, a test could check that reading the getter before it is set still throws the uninitialized-property exception naming contextGetter.